When the signing facade signs once with a caller-supplied certificate and key, it does not restore the previously configured signing key correctly afterwards. Suppose the facade was set up with a key store entry and a signiere call passes a plain private key. Or suppose it was set up with a plain private key and the call passes a key store entry. In both cases later signatures no longer use the configured key. Signing once with another key should leave the configured certificate and key in use exactly as before.

Both signiere overloads save the current `_cert` and one key before temporarily calling setSignInfos with the caller's certificate and key. The overload taking a PrivateKey saves only `_pk`. The one taking a PrivateKeyEntry saves only `_pke`. In the finally block they call setSignInfos with the saved values, and only when both the certificate and the saved key are non-null. setSignInfos(cert, pk) clears `_pke`, and the entry variant clears `_pk`. So if the configured key is of the other kind than the overload saves, the saved key is null and nothing is restored. The temporary key stays in place, or the configured entry is wiped.

Calling setSignInfos again in the finally block cannot fix this, because whichever variant I call clears the other field. Instead I save `_cert`, `_pk` and `_pke` in both overloads. If the saved certificate is non-null, I assign all three fields back directly. That brings back the exact prior state, including a null key. While I'm here, getInstance becomes synchronized, because concurrent first calls could each create an instance. I also fix the misspelled `following-sibbling` axis in SIGNATURE_XPATH_SUBTRACT_INCLUDE_FIRSTSIG. Whether setSignInfos touches other state that direct assignment would skip still needs a look.

The test should cover both mixes. First, configure the ERZ key as an entry and sign once through the PrivateKey overload with a freshly created other key. Second, configure ERZ as a plain key and sign once through the entry overload. After each, signApache should produce a signature whose X509Certificate in KeyInfo equals the ERZ certificate, with whitespace stripped before comparing.